Every screen hardcodes its own backend endpoint string, and the hosts and schemes do not agree: some use http and some https, several have double slashes, and they point at different domains. This makes the home profile fetch hard to keep in line with everything else. Endpoints should come from one shared place so they stay consistent and are easy to change.

In HomeFragment, fetchUserProfileDetails builds a POST StringRequest with a literal endpoint URL typed directly into the call. The same pattern appears across the app: Rank, RedeemHistory, HistoryFragment, Apps, Redeem and Products each inline their own string. Those strings disagree on scheme and host, and some have a doubled slash before the path. Apps and Products both call fetchProducts and generateShareLink, yet they use different hosts, which shows how these strings drift.

I am routing the URL through a shared Constants class in Libs, which the other screens also use. Here I import it and pass Constants.FETCH_USER_PROFILE_DETAILS. The listener, the error handling and the request body stay as they are. I still need to check that this constant resolves to the intended host and path for the profile call. A simple test should pin the value the constant holds, so that a later change to the base URL cannot quietly break the profile fetch.